On the wrongs screen, when the stored question progress is missing or empty, or no longer has any entry with wrong answers, the question list keeps showing the earlier items next to the empty state. The stale wrong-question entries should disappear whenever there is nothing to show.

Right now getQvData reads "p.user.progress.qv" and has two early exits. One is for a null or empty object. The other is for the case where no key has a non-zero "wrong" count. Both call showEmpty and return without touching qvAdapter, and the comment above the function says so: the adapter "keeps whatever it held before." So if the user had wrong questions and then clears them, or the progress is reset, the old rows stay in the list even though the empty state is shown. Only the "wrongs/qvList" call path ever repopulates the adapter.

The fix is to call qvAdapter.clear() and then qvAdapter.refresh() in both early-return branches, before showEmpty. I'm not changing showEmpty itself because it probably serves other sections too, and clearing every adapter there could wipe data that isn't stale. The function comment needs updating to say the adapter is now cleared. A test should load data with wrong entries, then set the progress to empty and to all-zero wrong counts, and check that the adapter is empty in both cases with no API call made.